On the goods list screen, a failed request for nearby or shop goods leaves the staggered grid stuck mid-refresh. The error toast appears, but the pull-down header or load-more footer stays visible and the grid never ends its pull, so the next pull does not ask again. A failed load should end the pull just as a successful one does.

Today nearbyGoodsRequest and shopGoodsRequest both pass a plain ResponseErrorListener, built with the activity and the loading view, to executeRequest. That listener probably shows the failure toast and hides the loading view, but it knows nothing about the grid. Only the success path calls onRefreshComplete(gv), which runs stopRefresh and stopLoadMore. After an error the grid stays in its refreshing or loading-more state, so its header stays on screen and a new pull is not started.

I'll add a small inner class of the activity that extends ResponseErrorListener. It keeps the parent's behaviour by calling super in its constructor and in onErrorResponse, then calls onRefreshComplete(gv). Being an inner class, it can reach gv and loading directly, and both request methods can simply construct it. I prefer this to changing ResponseErrorListener itself, since other screens probably use it without a grid. Overriding keeps the toast and the loading handling in one place. The test should drop the search-shop backend, pull down, wait for one more toast, and check that the grid's first child, the header, is GONE. This pins down that the pull really ends on failure, not just that the error is shown.